The "More" settings rows are hard to read and maintain. The row click handler talks to the dialog builder and fragment APIs through short names like j, r, l, h, i, k, b, k_2 and g0, so you cannot tell which call sets a title and which sets a button. The fragments on this page have the same problem. I want this code to use the standard AndroidX dialog and fragment names, with no change in behaviour. Login, logout confirmation, intro and profile settings must keep working exactly as they do now.

Today the row click switches on the ordinal of MoreMenuItem. Case 2 opens LoginFragment and case 5 opens ProfileSettingsFragment, both through SwaApp.instance.navigateTo. Case 3 builds a confirmation dialog from a builder class named j: l sets the title, h the message, i attaches abort with LogoutDialogClickListener(1), k attaches accept with LogoutDialogClickListener(0), and b() produces the dialog, which is then shown. Case 4 creates IntroMainFragment as type r. It gives the fragment an empty Bundle through g0 when k_2 is null, then passes it to mainActivity.showFragment with 4. Nothing here is wrong at runtime. The trouble is that the names are unclear, so a reviewer has to guess what each call does.

I will switch to AlertDialog.Builder with setTitle, setMessage, setNegativeButton for abort, setPositiveButton for accept, and create(). The fragment becomes Fragment, using getArguments and setArguments. The abort/accept mapping to actions 1 and 0 must stay exactly as it is, because action 0 is the one that logs out. I will keep the null check on the arguments, and the Bundle still has to be set before showFragment attaches the fragment.

Renaming only this file is not enough. The fragments on this page, such as UserSettingsFragment, PrivacyFragment and ImprintFragment, move to onCreateView, onPause, onResume, getString and getActivity in the same way. I also call SwaApp.instance.showFragment in place of navigateTo, so SwaApp probably needs that method under the new name; I still need to check that it exists with a matching signature. A test should pin down four things. Login and profile rows open the right fragment. The logout dialog shows the expected title, message and both buttons, and only accept triggers logout. The intro fragment arrives with non-null arguments and is shown with 4.